The passcode lock screen no longer builds against the rest of the app-lock library. It still imports annotation and helper classes from packages that the project does not provide, and it talks to the lock settings, the host-app callbacks and the forgot-passcode confirmation dialog by names those classes no longer expose. The screen needs to compile and behave as before. That means reporting passcode set, passcode reset and attempts-limit events to the host app, theming the keypad icons, deleting digits on backspace and starting fingerprint prompts. Until then, nothing that depends on the lock screen can be built or shipped.

Right now PasscodeLockActivity imports NonNull and Nullable from a bare annotation package, and it pulls DiagonalPointCalculator and PermissionChecker from a bare util package. The rest of the library has settled on androidx: PasscodeSettingsActivity takes Nullable from androidx.annotation, and AppLock uses DrawableRes and ProcessLifecycleOwner from androidx. The activity's own references to LockSettings also point at members that no longer match. It reads LockSettings.callback and calls onForgotPasscode(1), onAttemptsLimitReached(1) and onPasscodeSet on it. It reads LockSettings.lockIconResId for the keypad icons, and it assigns itself to confirmDialog.optionListener.

The cause is a rename elsewhere that this file never followed. AppLock.initializeWithOptions now takes a LockCallbacks object and stores themeResId on LockSettings, so the field to use is LockSettings.callbacks. Each old callback maps to a LockCallbacks method. The forgot or reset path becomes onPasscodeReset(), with no argument. The attempts path becomes onAttemptsLimit(1). onPasscodeSet keeps its name. I still need to check the LockCallbacks declaration for the exact signatures. For the icons, the guard already tests LockSettings.getThemeResId() against -1, so the cross and backspace icons should read LockSettings.themeResId, the same value initialize stores as a DrawableRes. The dialog's listener field is now called listener; I'll confirm that in ConfirmDialogFragment.

Two helper calls need real replacements, not just new imports. The backspace branch trims the entered passcode with DiagonalPointCalculator.deleteRange(enteredPasscode, 1, 0), and its meaning from that call alone is unclear. What the comment and the passcodeLength-- beside it describe is dropping the last character. I could write a substring by hand. The project already uses Kotlin, though (BiometricSupport.Companion), so StringsKt.dropLast(enteredPasscode, 1) states the intent directly and keeps the stdlib dependency we already have. For the biometric prompt, the executor comes from PermissionChecker.getMainExecutor(this). ContextCompat.getMainExecutor(this) from androidx.core gives the same main-thread executor, and it arrives through the AppCompat dependency, so I avoid keeping a custom helper for it.

On edge cases, backspace only reaches the trimming code in the else branch, after the empty-passcode case is handled, so dropLast normally sees a non-empty string. Even if it ran on an empty string it would return an empty string rather than throw. The ATTEMPTS_LIMIT_REACHED check in onCreate calls onPasscodeReset() and then finish(), and onDestroy calls it again while the flag is still set. That means the host can get the reset callback twice in one pass. I'm keeping the control flow exactly as it is and only swapping the callback names, so I'm not changing that here.

Other places need a look too. Any other caller of LockSettings.callback or lockIconResId has to move the same way. The ResourceIds, LockPrefs and ConfirmDialogFragment.OptionListener references stay as they are, and once the imports resolve I'll check they compile. The deleted imports must not leave any use of DiagonalPointCalculator or PermissionChecker behind.

Tests should cover several things. With the attempts-limit flag set, launching the activity calls onPasscodeReset and finishes. Choosing option 1 in the forgot-passcode dialog calls onPasscodeReset and sets RESULT_OK with FORGOTPASSCODE_STATUS_MESSAGE set to 1. finishForgotPasscodeReset clears the flag and calls onAttemptsLimit(1). Setting a new passcode outside start mode 155 calls onPasscodeSet and returns result code 201. Backspace after several digits removes exactly one character and decrements the length. Finally, with a theme resource set, both keypad icons show that drawable.